Screen tests keep re-implementing the same fake screen. ContactsLookupTest has its own RecordingView and PlusStateTest has its own Recorder. Each one holds a resumed lifecycle, collects every rendered state, and returns the last state after idling the main looper. These copies can drift apart, and every new view-model test would paste another one. The tests should share a single recording screen so they all behave the same way.

ContactsLookupTest.RecordingView implements ContactsView directly. It builds its own LifecycleRegistry and sets it to RESUMED in the constructor. It appends each state in render(), and last() calls idle() before returning the final element. PlusStateTest already pulled the same logic into a package-private generic Recorder<S>, but PlusScreen and UpgradeScreen still each override render() to add to states. So there are two copies of the lifecycle and recording code, plus per-class render() overrides. I could make ContactsLookupTest reuse PlusStateTest's nested Recorder, but that ties one test file to another. The shared test helper ScreenTesting, which already owns idle(), is the natural home.

I will move a public generic Recorder<S> into ScreenTesting. It will implement LifecycleOwner, start RESUMED, and provide render(S) and last(). The subclasses then inherit render() and satisfy their view interfaces, such as ContactsView and BaseView, through the generic method. RecordingView becomes a Recorder<ContactsState> that keeps only its refreshRequests() and other stream overrides. The PlusStateTest screens drop their render() overrides, and the tests lose the now-unused lifecycle, list and idle imports. The states list stays accessible so assertions that read it directly still compile. last() must keep idling before it reads, or posted renders would be missed. The existing assertions should stay unchanged and keep passing.